While scrolling, the voice help list does not scroll far enough to bring the anchor item fully into view when the list does not sit at the very top of its parent. The anchor should end up fully visible wherever the list is laid out.

In onPreDraw, while scrollHelper is not idle and both anchorView and listView are set, I compute an overflow by subtracting listView.getBottom() from anchorView.getBottom(). If it is positive, I log it and call scrollListBy with it. The anchor is probably a child of the list, so its getBottom() is measured from the list's own top. The list's getBottom(), however, is measured in its parent's coordinates and includes the list's top offset. The two values are in different frames. When the list starts below its parent's top, the overflow comes out too small by that offset, or even zero or negative, so the list scrolls too little or not at all.

I fix this by comparing against listView.getHeight(), which is the list's bottom edge in the same frame as the anchor. When the list's top is 0, behaviour does not change. I also update the comment's example to say "height". Padding on the list is not considered. Whether it matters still needs a look. A test should place the list at a nonzero top with the anchor's bottom past the list's height, and check that scrollListBy receives exactly the anchor bottom minus the height, and is not called when the difference is zero or negative.